The comment renderer list updater still treats the optional content as the old extension-holder type when it checks for an element renderer. Related consumers and overlay views now check extensions through `MessageExtensions`. The presence check in both the activity and the fragment paths should use that same type, so the comment list keeps rendering the element content consistently with the rest of the app.

`RendererListUpdater` has two branches, one for `commentActivity` and one for `commentFragment`. Each branch clears `adapterList`. Then, if the optional is present and its content has `ElementRendererOuterClass.elementRenderer`, it builds an `ElementContext` through `renderFactory`, adds it to the `PlaylistAdapter`, and makes the `recyclerView` visible. Today the presence check casts the optional's value to `ExtensionHolder`. Elsewhere, such as `ControlInputResultConsumer`, `DispatchingConsumer7` and `ReelWatchOverlayView`, extension checks now run against `MessageExtensions`, so this file is out of step.

I am changing only the `hasExtension` cast, and I am changing it in both branches so they stay symmetric. The `getExtension` call right after it still casts to `ExtensionHolder`. That cast needs a look to confirm the two types agree at runtime. Otherwise the check could pass and the read could then fail with a cast error.

Edge cases:
- An empty optional should still leave the list cleared, with nothing added.
- Content without the extension should skip rendering in both paths.

A test should cover both the activity and the fragment. It should pin that present content carrying the element renderer adds exactly one item and makes the recycler view visible, and that missing content adds none.